The view-binding classes register their view IDs in the static tables as raw integer literals, such as 2131231006, instead of as resource references. These values are fixed aapt output for one build. When resources are added or reordered and IDs get reassigned, bindings can silently map the wrong view or none at all. The tables should follow the app's current resources automatically.

In ProfileBindingImpl's static block, sViewsWithIds maps ten hard-coded integers to indexes 1 through 10, and index 0 is the root. Nothing links those integers to the layout. If the generated ID for container_2 or recycler ever moves, the lookup misses or hits another view, and the constructor casts the wrong object. The fix is to write each key as an R.id reference from com.seldetia.mh.R, so the compiler resolves it against whatever the current build assigns. I have to keep each index paired with its original ID, because the constructor's casts depend on that order. The comment says the indexes must stay below 11, and that bound still holds.

Hand-maintaining a separate table of named constants would add a second place to keep in sync, so using R directly is simpler. The same literal-to-R conversion applies to the other binding classes: HomeFragmentBinding, TitleBindingImpl, WebContentBindingImpl, ListItemBindingImpl, MenuItemBindingImpl, RefreshListBindingImpl and ActivityFeedbackBindingImpl. Each of these also needs the R import. A test should inflate the profile layout and check that each bound field is the view with the expected ID, for example that the recycler sits at index 8.